Tests that answer a conference invitation or request from a status-bar notification each repeat the same steps. They find the active notification by its text (and sometimes its title), fire one of its actions, run the intent service that the action starts, and then let the main looper idle. This is copied between the roles and requests tests and is easy to get subtly wrong. Each test should be able to say in one line "tap action N of the notification with this text".

In ConferenceRolesTest, the podium-invitation test walks the NotificationManager's active notifications itself. It matches EXTRA_TEXT against invitation_to_take_podium, sends actions[1].actionIntent, builds NotificationActionService from the application's next started service, calls handleIntent, and then Boot.idle(). ConferenceRequestsTest has its own private notification(name, textId), which also checks EXTRA_TITLE, and it repeats the same send/build/idle steps for the recording request. I move both pieces into Boot, the shared test helper. One helper is a notification lookup by text, with a title that can be null so it matches any title. The roles test needs the null case because it only cares about the text. The other helper, act(notification, action), fires the action, runs the service and idles.

Once the roles test makes that single call, it no longer needs the shadowOf, Application, Notification, NotificationManager, Context, StatusBarNotification, NotificationActionService and Robolectric imports, so they go. The requests test drops its private lookup and its now-unused imports. It keeps shadowOf and still imports NotificationActionService for handleRequest. act assumes that the action's PendingIntent starts a service. If the lookup returns null, the call fails with a NullPointerException, which is clear enough in a test. The test still asserts IsOnPodium after returning to the foreground. While editing Boot, I also move two stray javadoc comments back onto clickPreference and attachFile.